The local-storage songs screen has drifted out of step with the shared presentation APIs that the other screens use. The callbacks interface now lives in a common package, and its playback call has a single name. The song adapter, the binding's error view, the alert-sheet helper and the base fragment's inflation flag have all been renamed. This fragment still uses the old names, so it no longer matches the rest of the module. The local songs list, its empty state, the permission prompt and tap-to-play should keep behaving as before.

Right now LocalStorageFragment gets MusicPlayerCallbacks from the player package. When a song is tapped it calls playContent with the song's contentId and the full list. It feeds new lists to locallyStoredSongsAdapter through updateItems and toggles binding.embeddedError when the list is empty. The permission rationale goes to showAlertSheetWithYesNo as stringMessage, yesButtonText and noButtonText. onViewCreated attaches the recycler only when viewInflated is true. The other fragments being aligned alongside it use these names: callbacks.MusicPlayerCallbacks with playMusic, submitList on their adapters, binding.errorView, and viewInflatedFlag from their base classes. This fragment should match them.

The fix is to rename in place and leave the logic alone. I import MusicPlayerCallbacks from callbacks and call playMusic with the same id and list. I switch to submitList, point the empty-state toggle at errorView, and pass the alert arguments as message, okBtnText and cancelBtnText. The values stay the same, including the empty cancel label. In onViewCreated I check viewInflatedFlag. I don't want temporary aliases or overloads that would keep the old names alive, because the whole point is one consistent API across the screens. submitList probably diffs asynchronously where updateItems may have replaced the list directly. The empty-state check still reads the emitted list itself, so visibility does not depend on when the diff finishes.

Some behaviour has to stay exactly as it is. The error view must still show for an empty emission before any permission is granted. Observers must still register on every view creation, even when the recycler is not set up. Playback must still receive the tapped id together with the whole list. A test should check that an empty flow emission makes errorView visible, that a non-empty one hides it and reaches the adapter, and that a tap calls playMusic with the right id and list. I should also confirm that the layout and base class really expose errorView and viewInflatedFlag.